The CP space screen's collaborators carry names that don't match what they are. The view binding for the screen inflates R.layout.activity_cp_space, yet it is called ActivityEltaVoBinding. The action handler, the dialog factory and the left-arrow click listener in the eltavo package are named after "EltaVo" as well. Anyone reading the activity, CpSwitchAdapter or MakeWishDialog has to work out that "EltaVo" means the CP space feature. I want these helpers and the binding named after the CP space feature, consistently with the layout they serve. Behaviour must not change.

Right now the activity EltaVoActivity builds its UI through ActivityEltaVoBinding.inflate(layoutInflater) in getViewBinding and keeps the result in a nullable binding field. It wires the switch list's onSwitchListener to an EltaVoActionHandler of kind 0. It creates levelRuleDialog lazily from an EltaVoDialogFactory of kind 0, and sets the left arrow's click listener to EltaVoHideClickListener. The binding class itself inflates R.layout.activity_cp_space. So the layout already says "cp space" while every type around it says "EltaVo", and that mismatch is the whole problem. The meaning of "EltaVo" is unclear, and it tells a reader nothing about the feature.

The fix is a pure rename of these types to CP space names: ActivityCpSpaceBinding, CpSpaceActionHandler, CpSpaceDialogFactory and CpSpaceHideClickListener. The package stays eltavo, so the imports change only in their last segment. The binding's constructor, both inflate overloads and bind take the new class name, and the root inflated stays R.layout.activity_cp_space. The dialog factory also builds a reload task for the relieve dialog, so EltaVoReloadTask gets renamed to CpSpaceReloadTask along with the comment that mentions it. Some factories such as CpRuleDescShower, CpEquityAdapterFactory, CpSwitchAdapterFactory and CpBindRouteNavigator already have sensible names. I only rename their eltaVoActivity constructor parameter to cpSpaceActivity for consistency.

I'm deliberately not renaming EltaVoActivity itself in this pass. It is still the field type in the helper classes, and it is the qualifier in expressions like isRtl(this@EltaVoActivity, this) inside the activity. It probably has a route registration or manifest entry that would need to move with it. Keeping it stops the change from touching navigation. It does mean the activity keeps an odd name for now, which is an acceptable intermediate state.

The dialog factory and action handler are shared beyond the activity. MakeWishDialog builds its wishChangeCallback from the dialog factory with kind 1. CpSwitchAdapter declares its onSwitchListener field with the action handler type. Both need their imports and type references updated, or the module won't compile. Since the binding is a generated-style class from the layout, I need to check whether it is regenerated by the build or kept by hand. If it is regenerated, a layout named activity_cp_space would already yield ActivityCpSpaceBinding, and the hand-written copy must not collide with it. I'll also search the rest of the project for any remaining references to the old names, including reflection or proguard rules, which probably exist only for the binding if at all.

No behaviour changes, so tests should pin that down. The CP space screen should still inflate and bind every view. The left arrow should still call switchLevel(false). Switching CP still goes through the handler's kind 0 path with an Int index. The level-rule dialog should still open, and confirming it should still reload the same activity. The wish dialog's confirm button should still update when the reward changes. A successful compile of the module is the main check, and a quick smoke run of those interactions covers the rest.